The adapter has two problems. With two or more headers and at least one footer, a header and a footer can end up with the same view type, so the wrong view appears or one of them vanishes. Removing a header or footer and then adding another can silently replace one that is still there. Separately, inserting or removing a data item while headers exist shifts the data list by the header count, which corrupts it or throws. Headers, footers and data items should each stay distinct and correct after any mix of these operations.

Right now addHeaderView keys each view by headerViews.size() + BASE_ITEM_TYPE_HEADER (0x101), and addFooterView by footerViews.size() + BASE_ITEM_TYPE_FOOTER (0x102). The two ranges overlap, so the second header gets 0x102, which is also the first footer's type. The type-to-view lookup then cannot tell them apart. Keying by size also breaks after a removal. If there are three headers and the first is removed, the size is two, and the next add reuses a key that a remaining header still holds, so SparseArray.put overwrites it. In add and remove I also see that pos, the adapter position that already includes getHeadersCount(), is applied to mList. mList holds only data, so those calls must use index, while the notify calls keep pos.

For the key scheme I keep both bases and step each kind by 2. Headers then stay odd and footers stay even, so the two can never collide. I take the next key from the last existing key plus 2, not from the size. SparseArray keeps its keys sorted, so keyAt(size - 1) is the largest one, and a new key can never land on one that is still in use, even after removals from the middle. When a map is empty it starts again from its base. Moving the footer base far away would stop the cross collision, but size-based keys would still clash after removals, so that alone is not enough. Every type stays at least BASE_ITEM_TYPE_HEADER, so the full-span check still works. I also rewrite the Javadoc and the inline comment to describe the odd and even scheme.

Tests should check that two headers and one footer all render their own views. They should check that removing the first of three headers and then adding one keeps all three distinct. And with a header present, add(0, t) should put t at the front of mList, and remove(0) should drop that first data item.